File-path-to-File conversion goes through several scattered helpers (FileUtils3, FileFactory and others). Callers should go through the single FileUtils helper instead. That gives one consistent way to turn cache and source paths into File objects across download, recycle, recent and samba code.

In NetDiskDownloadThread, two spots build a File from a path with FileUtils3.toFile. The first collects cache paths: it takes the cachePath of the first CloudFileInfo, skips it if empty, and keeps it only if the file exists. The second opens the first entry of filePaths before posting work to the UI thread. Related classes do the same thing through FileFactory.newFile, FileUtils3.newFile or FileUtils3.getFile. That spread is the problem. I'm moving these callers onto FileUtils, using its toFile, newFile and getFile names in place of the old helpers.

Behaviour should stay as it is. The emptiness check and exists() check stay in place, and so does the activity finishing guard. A test should pin down two cases. An existing cachePath is still collected, and a missing or empty one is skipped. FileUtils.toFile should also produce the same File as before for ordinary paths. FileUtils probably needs matching toFile, newFile, getFile and stream methods. I still need to check that before removing FileUtils3 or FileFactory.